The card view models, and others across the app, build their flows and coroutine launches through opaque helpers such as r_2 and Dispatchers.getIO(). This makes it hard to see that a loading callback runs before the flow starts, or which dispatcher a job uses. I want the same behaviour written with the standard kotlinx.coroutines idioms, so the code reads plainly and is easier to maintain.

Right now loadCards and loadCardDetails wrap cardRepository.observeCards() and observePriteRix() in r_2, passing a loading suspend object as the first argument. That result is then collected by PriteRixResponseCollector with index 0 or 1. observeCards launches PriteRixStateSuspend on Dispatchers.getIO(). The intent is probably a start hook that shows loading before the first emission. That maps directly onto Flow.onStart, so I'll call onStart on the repository flow with the same suspend object. I'll use Dispatchers.IO for the dispatcher. The collectors, indices and loadJob cancellation stay exactly as they are. I'm keeping the suspend classes as arguments and not rewriting them as lambdas, so their behaviour doesn't move.

This is the same substitution I'm making in the other view models: r_2 becomes onStart, t_2 becomes catch, H_2 becomes combine, and getIO() becomes IO. Once every use is gone, the Rc imports can go too. A test should check two things. First, the loading callback fires before any item reaches the collector. Second, calling observeCards again still cancels the earlier loadJob.